When a reader taps "like" on a comment and the list scrolls before the server answers, the view row that was tapped may by then show a different comment. When the reply arrives, that other comment appears liked: its liked icon, count colour and number get set. Meanwhile the comment that was actually liked is not shown as liked. The reply should only mark the comment that was liked. The like must still be kept locally, and the liked comment should show as liked wherever it appears in the list.

Today the adapter builds a fresh PraiseClickListener on every bind and passes it the holder and entity. When the server replies, PraiseCallback sets the count on clickListener.entity. It then changes the holder's views: it hides the great image, shows the cancle image, recolours and sets the count. The only check first is that newcommentGreatCount is not null, which guards against a holder cleared by unbind. But a ListView recycles rows. If the holder has since been rebound to another comment, the callback paints that other comment as liked. The saved PraiseStore entry and the entity's count are still correct, but the visible row is wrong.

The holder has no record of which entity it currently shows, so the callback cannot tell. My plan is to have the adapter tag commentPriseFl with the entity at each bind, right next to where the listener is set. The callback then touches the views only when that tag is the same object as clickListener.entity, compared by reference. In the other case, where the row now shows something else, it calls notifyDataSetChanged on the adapter. The list then rebinds, and the liked comment's row reads its state from the updated entity and the store. I prefer this to searching for the right visible row myself, because normal binding already knows how to draw the liked state. Saving to PraiseStore must still happen in both branches, and it follows the if/else, so it does.

The test likes comment 2 ("Will there be a cycle lane on it?"). Before the reply lands, it rebinds that same row view to comment 3 through getView. It then checks four things: the recycled row shows comment 3's text, and its cancle image is GONE; PraiseStore has an entry for 2; and the row now showing comment 2 has its cancle image VISIBLE.